The call-record transcription screen's action wiring no longer compiles against the rest of the screen. The container fragment is internal now, and it exposes its player view model directly. The AI-note actions also come from a different action type with new case names. Tracking now goes through the recorder's event set, and the contact fallback field has a new name. The fragment also starts this setup as a plain function of a coroutine scope. The setup needs to match all of this so every AI-note action is tracked and handled the same way as before.

Today `CallRecordSetupCoroutine` is a public class that takes the fragment and exposes `run(scope)`. It launches a summary collector plus several flow collectors in that scope. One of them reads `fragment.playerViewModel.value.eventFlow` and tracks each event as `TranscriptionEvent.ActionClicked(action.eventName, extra.orEmpty())`. It then switches over an `Action` enum with cases such as COPY, ADD_TO_CALENDAR, GOOGLE_MAPS, ADD_TO_NOTE, ADD_CONTACT, SEND_GMAIL, START_CALL, GOOGLE_SEARCH, SHARE_CONTENT and SEND_MESSAGE. Each case dispatches to the fragment, its view model or an intent.

The fragment has changed under it. `CallRecordTranscriptionContainerFragment` is internal. A public class whose constructor takes an internal type will not compile, so this class has to become internal too. The fragment's `playerViewModel` is now a non-private delegated property, so it is read directly and not through `.value`. The fragment also now offers the members the action branches rely on: `permissionViewModel`, which returns `calendarPermissionViewModel`, a one-argument `addEventToCalendar(item)`, and a public `binding`. So the permission checks and calendar calls here should keep working without edits. I still need to confirm that `permissionLiveData` exists on `CalendarPermissionViewModel`.

The fragment probably hands this object to a lifecycle launcher that expects a function of a `CoroutineScope`. I could change the caller to call `run` instead, but making the class itself a `(CoroutineScope) -> Unit` keeps `run` as the one real entry point. `invoke` then just delegates to it. This matches how `CallSheetSetupCollector` was adapted to `FlowCollector<Unit>` with a delegating `emit`. The caller also constructs it with a second, unused value. I will add a secondary constructor that accepts it and ignores it, rather than thread a meaningless parameter through the primary one. What that value is meant to be is unclear, and nothing here reads it.

The action type is now `AiNoteAction2`, and tracking uses `RecorderEvent.RecorderAction(action.label, extra.orEmpty())`. Tracking still happens before the `when`, and a null extra still becomes an empty string. The contact branch now reads `event.fallbackText`. The letter check and the empty subtitle for missing item text stay as they are. The case mapping is the risky part. Most names line up by meaning: OPEN_IN_MAPS, SAVE_TO_NOTES, SAVE_CONTACT, SEND_EMAIL, SEARCH, SHARE, SEND_SMS. Others need a careful look. The case that runs the clipboard copy is named CALL in the new enum. START_CALL's body, which navigates to the raw text, lands under OPEN_LINK. SET_REMINDER takes the permission branch that stores no pending event. I need to confirm against `AiNoteAction2` that these bodies are under the intended cases. The `when` must also stay exhaustive, with no case left that the old enum lacked.

Other pieces have to move in step. The fragment's imports drop the old listener and supplier helpers, and `pickNonBlank` becomes a top-level import. The enum, the event class with `text`, `action`, `extra` and `fallbackText`, and `RecorderEvent.RecorderAction` all need to exist. The comment in the contact branch still refers to `fallbackName`. It should probably be updated to say `fallbackText`.

A test should check that every `AiNoteAction2` value is tracked with its `label` before it is handled, with a null extra tracked as "". Each value should reach its expected handler. Copy runs in `viewModelScope`. Calendar actions check the permission state. Search builds the Google query URL with encoded text. The contact branch blanks values that contain letters. The test should also cover that invoking the object with a scope behaves exactly like `run`. Finally, cancelling that scope should stop every collector except the copy job already started in `viewModelScope`.